NotificationRepository no longer compiles against the current federation store. That store no longer offers clear() or setPopupTimeShown(). Resetting federation state, deleting the federation notification, and recording when the federation popup was shown all need to work again. They should behave as before.

Three places in NotificationRepository call federationStore.clear(). The first is deleteRemoteNotification, when the id is "federation.message.id". The second is onFederationCompleted, and the third is resetFederation. onFederationCompleted also calls setPopupTimeShown with the popup timestamp. The store's API has probably been renamed to reset() and setPopupShown(long), the same kind of renaming happening in LorneVia and HeatingProfile2. Those call sites therefore no longer resolve. I'm repointing them to the new names rather than adding compatibility aliases on the store, because the other callers are being moved to the new names as well.

Order matters in onFederationCompleted. Its doc says the popup time is set last, after the clear. So reset() has to come before setPopupShown, or the reset would wipe the timestamp. I still need to check that reset() clears the same fields clear() did. A test should check that the popup time survives completion, and that resetFederation leaves the store empty.